The generated binding classes for the CyroDex fragment and its sibling screens call data binding and coroutine APIs through short, unclear names such as `z`, `r`, `w`, `i`, `u`, `B`, `A`, `p`, `x1_2`, `s_2.a` and `c_2.a`. The overrides do not line up with the real `ViewDataBinding` contract, and `B` and `u` have the wrong parameter lists. The classes should override and call the real library members under their documented names and signatures, so they compile against the current data binding and `StateFlow` APIs and can be read and maintained.

Right now `FragmentCyroDexBinding` extends `CyroDexBinding` and reaches every framework hook except `notifyPropertyChanged` through a single-letter method. The constructor registers the two included button bindings with `z(...)` and schedules the first full pass with `r()`. The flows are typed as `x1_2<...>`, and each one is registered with `androidx.databinding.s_2.a(this, id, flow)`. The subtitle text is set through `c_2.a`, and the included buttons are flushed with `j()`. It is unclear what these names map to just from reading, and the overrides carry the wrong shapes. `B(Object)` has no variable id. `u(int, int, Object)` takes its arguments in a different order from the framework's field-change callback.

The need is to restore the real contract. `setVariable` takes `(int variableId, Object value)`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The wrong order in `u` matters most. The switch has to stay on `localFieldId`. The `Object` has to be cast to `StateFlow` in cases 1 to 5. The trailing int has to go to the `onChangeResultModel...` helpers and to the button handlers for ids 0 and 6. I keep the body as it is and change only the signature, so the ids used in `executeBindings` still match the cases. I am tempted to add a shim that keeps the short names and forwards to the real ones, but that leaves two names for every hook. The `@Override` annotations would also still point at members that do not exist on `ViewDataBinding`. A direct rename is simpler and lets the compiler check every override.

The renames map one to one. `p` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `w` becomes `requestRebind` (including the `super.` call after `notifyPropertyChanged(50)`), `A` becomes `setLifecycleOwner` and is forwarded to both buttons, and `i` becomes `executeBindings`. The flow registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The text setter becomes `TextViewBindingAdapter.setText` and still sits behind the `0x188` mask. The buttons are flushed with `executePendingBindings`, which still runs on every pass. Imports change to `kotlinx.coroutines.flow.StateFlow` and the adapter class. `setVariable` keeps returning `false`, so behaviour there does not change.

Inside `invalidateAll`, the buttons are still invalidated with `leftButton.r()` and `rightButton.r()`. That depends on what the included binding type exposes, so it still needs a look before this compiles cleanly. Comments that still refer to `i()` and `u()` are now stale, and I should tidy them so they name the real methods.

The same mapping has to go through the other generated bindings. The classroom fragment, the consent-mode settings sheet and the classroom join button use the same short names for `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner` and `getRoot`, so they change together. The settings sheet's lifecycle override still needs checking against the renamed base. Other files probably carry the same names and need the same pass.

A test should first confirm that everything compiles with `@Override` on each renamed method. For behaviour, firing `onFieldChange` with ids 1 to 5 and variable id 0 should mark the binding dirty, so `hasPendingBindings` reports true, and any other variable id should return false. After `executeBindings` runs, the subtitle should show the title flow's value, and both included buttons should have had `executePendingBindings` called. Passing a lifecycle owner should reach both buttons.